The transaction-fetching code in ViewTransactionsActivity holds values in single-use temporaries, like a `transactions` array declared up front and a `result` string parsed only once. The logic should read directly, and the behaviour must stay exactly the same. This cleanup belongs to a wider pass across the app's activities.

Right now the background fetch declares `transactions` as null before the request is sent. On a 200 status it reads the entity into `result`, builds `objResponse` from that string, and sets `current_balance` and `last_update_balance`. It then casts `objResponse.get("items")` to JSONArray, stores it in `transactions`, and returns it. None of these temporaries is read anywhere else, so I can inline them: parse `EntityUtils.toString(entity)` straight into the JSONObject and return the cast directly. I keep `objResponse` as a local because both balance fields and the items are read from it.

Edge cases must not change. If `items` is not an array, the cast still throws and the existing catch still gives null. A status other than 200 still throws and ends in null. A test should check three things: a good response returns the array and sets both balances, a non-array `items` yields null, and a non-200 status yields null.